The bottom-sheet and confirm dialogs, including the logout dialog, crash when Android recreates them after rotation or process restore, because each requires a listener when it is built. They should come back without crashing. If no listener is present, button actions should still run and dismiss normally.

LogoutDialogFragment takes a non-null OnLoginOutListener in its only constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. LookVideoDialogFragment, SelectPhotoDialogFragment and OverlayDialog have the same shape and need the same fix, and other dialogs in the project probably should be checked too. Giving the parameter a null default makes Kotlin emit a no-arg constructor on the JVM. Existing call sites that pass a listener keep compiling unchanged. A newInstance-plus-arguments rewrite or a lookup of the listener from the host would be more thorough, but that touches every caller, so I'm keeping the change small for now.

With the listener nullable, every call becomes a safe call. In the logout dialog, both the direct else-branch and the UMAuthListener's onComplete still run SpUtil.cleanAllUserInfo() and then skip the callback if the listener is null. A recreated dialog therefore logs the user out, but the screen may not refresh, and I accept that gap. A test should recreate each dialog, for example with FragmentScenario, check that nothing crashes, and check that tapping a button with no listener simply dismisses.